An application that registers its own TraceIdGenerator bean under a name other than the starter's default still gets the starter's own generator inside the auto-configured TraceFilter. The trace ids that the filter writes into the response header then do not come from the application's generator, even though the application supplied one. The filter should use whatever TraceIdGenerator bean is in the context, whatever its name, and fall back to the starter's default only when none is present. An end-to-end test should confirm that the application's generator is what the filter uses.

In TraceAutoConfiguration, the traceFilter bean method builds the filter by calling traceIdGenerator() on the configuration class itself. The comment there assumes that going through the configuration proxy makes the filter share the generator bean. That holds only when the generator bean the proxy resolves is the one the application uses. The proxy hands back the bean registered under the method's name. If the application defines its own TraceIdGenerator under another name, such as "appTraceIds", the starter's generator is probably still created for the filter, or at least the filter asks for it by the starter's method name. Either way the filter ignores the application's bean.

The fix I want is to take TraceIdGenerator as a parameter of traceFilter, next to TraceProperties. Spring then injects the single generator bean in the context by type, which is either the starter's default or the application's own. I prefer this to keeping the self-call with some name-based lookup, because type-based injection is what Spring already does. It also makes the result independent of how the application names its bean. I still need to confirm that the starter's generator method backs off when another TraceIdGenerator exists, probably through @ConditionalOnMissingBean. If it does not, two candidates would exist and injection would fail. I will update the comment so it states the new intent. The includeInResponse flag is still passed through as before.

For the test, I run an ApplicationContextRunner with only TraceAutoConfiguration and register a lambda generator that returns "app-trace" under a custom bean name. I then push a mock request through the TraceFilter bean and assert that the TraceConstants.TRACE_ID_HEADER on the response equals "app-trace". This relies on the header being included in the response by default.